The subscription options screen still depends on three separate small helper classes in the `me` package: one for activity handling, one for deep-link URIs and one for goals. Other screens and the FCM service are moving to a consolidated set of helpers in `app.core4`. While this screen stays on the old helpers, those helpers cannot be retired, and the codebase keeps two parallel ways to do the same things. This screen should use the consolidated helpers. Its behaviour must not change: opaque theming, the maintenance redirect, subscription deep-link parsing, goal validation and error logging.

Right now SubscriptionOptionsActivity imports `me.ActivityUtils`, `me.DeepLinkUris` and `me.GoalUtils`. It calls `ActivityUtils.isOpaque` before `super.onCreate` to pick the opaque theme. It calls `ActivityUtils.startActivityWithAnimation` to send the user to ServerMaintenanceActivity when maintenance is active. It uses `DeepLinkUris.matches`, `parseGoal` and `buildUri("subscribe")` for SUBSCRIPTION_URI. It uses `GoalUtils.isValidGoal` to gate `viewModel.goal` and `GoalUtils.logWarning` for the Stripe authentication failure. Nothing is broken. The need is to follow the consolidation the sibling activities and FcmService are going through, where activity and goal helpers become `app.core4.AppUtils` and URI helpers become `app.core4.UriUtils`.

I'm following the grouping PaymentOptionsActivity uses. Activity- and goal-related calls go to AppUtils, and URI calls go to UriUtils. The method names stay the same: `isOpaque`, `startActivityWithAnimation`, `matches`, `parseGoal`, `buildUri`, `isValidGoal` and `logWarning`. Keeping the names makes this a pure re-pointing of call sites. ChallengesFlowActivity calls differently named methods such as `useOpaqueBackground`, `startActivityWithAnim`, `isValid` and `build`. I won't adopt those names here, because this file's calls match the PaymentOptions set. I still need to confirm that AppUtils and UriUtils expose exactly the names and signatures this file uses. `CurrencyFormatter` and `ObserverWrapper` stay on their `me` imports, since nothing says they are moving.

Edge cases follow from the swap. SUBSCRIPTION_URI is built in a companion object, so `UriUtils.buildUri` has to produce the same scheme, host and path as before. If it didn't, incoming `subscribe` links would stop matching, or PaymentOptionsActivity-style builders elsewhere would diverge. `parseGoal` has to handle a missing or malformed `goal` query parameter the same way, so that `isValidGoal` still rejects it and `viewModel.goal` is left alone. The opaque check must still run before `super.onCreate`, and that ordering is unchanged. Once every caller is migrated, the old `me` helpers can probably be deleted, but other files still need a look first.

For tests, I'd pin down three things. First, `UriUtils.matches(SUBSCRIPTION_URI, ...)` accepts a well-formed subscribe deep link and rejects a donate link. Second, the amount, goal and subscriptionId query parameters populate the view model as before. Third, an invalid goal leaves `viewModel.goal` at its default. A compile-level check also matters: the build should fail if any `me.ActivityUtils`, `me.DeepLinkUris` or `me.GoalUtils` reference remains in this file.